The Robolectric tests each carry their own way of waiting for asynchronous work. The repository tests use one polling helper, the chat tests loop over the main looper by hand, the status tests have another helper, and the main-screen tests have yet another. Each one behaves a little differently when idling the looper and when it times out, so the suite is hard to read and its flakiness is hard to reason about. Every test should wait for a condition the same way, through the one shared screen helper, and keep failures that explain what timed out.

Right now the repository tests in this file poll with Await.until: after deleteAll, after an insert or update whose listener bumps an AtomicInteger, and after the phone-book inserts. ChatTestSupport.until runs its own loop. It idles the main looper, checks the condition, sleeps 50 ms, gives up after 10000 ms and calls fail with "Timed out waiting for " plus what it was waiting for. The status and main-screen tests import their own until and waitFor from StatusFixture and MainScreenTestSupport. That gives several copies of the same idea, and each makes its own choice about idling and timeouts.

The shared helper, Screen.waitFor in com.velsara, already exists, but the main-screen tests still import waitFor and click from MainScreenTestSupport. The simplest move is to send every waiter through it. In this file that means importing com.velsara.Screen and swapping each Await.until call for Screen.waitFor with the same lambda. The conditions stay as they are: a count of 0, done equal to 1 or 2, and contacts + 2 with numbers + 3. The assertion that the listener runs on the main thread stays too. That matters, because it only holds if the waiter idles the main looper so posted callbacks run. I still need to check that Screen.waitFor does that, the way ChatTestSupport's loop did.

I keep ChatTestSupport.until instead of deleting it, because its callers pass a description. I turn it into a thin wrapper. It calls Screen.waitFor with condition::getAsBoolean, catches Exception or AssertionError, and rethrows an AssertionError that carries "Timed out waiting for " plus the description, with the original as its cause. I catch both because I'm not sure how waitFor signals a timeout. Once nothing uses them, the now-unused fail import and the old loop go. LocationRepositoriesTest, StatusFragmentTest and the map and favourite-location tests switch their imports the same way. Await, StatusFixture.until and MainScreenTestSupport.waitFor/click probably end up unused, and whether to remove them still needs a look.

The tests themselves are the check. Every existing assertion should still pass unchanged, including onMainThread. A deliberately unmet condition in a chat test should fail with a message that names what it was waiting for.